Three problems show up when working with quotes in the editor. When a vehicle description is transferred into the form, the new cost that gets saved can be the old one, not the value just looked up. A weight from an earlier lookup can carry over into a later vehicle that has none. After a different policy is entered, the review windows can show figures from the previous quote. Saved values and reviews should always match the current vehicle and quote.

In transferVehicleDescription I set modelyear, make, bodytype and vin from the client properties first, and newcost only after them. The document listeners on those other fields store the newcost field's current text, so each earlier setText saves whatever newcost held before, which is stale. Reordering the listeners would touch every field. It is simpler to move the newcost assignment to the top, so anything they store is already current. The clearing routine resets bodytype, vin, newcost and code but never "weight". transferVehicleDescription copies weight whenever that property is non-null, so a weight from an earlier lookup survives into a vehicle without one. Clearing it next to the others fixes that.

When a new policy is entered I clear init1 before refreshNode so its one-time open and freeze check runs. I also need the review windows to compute the newly opened quote, not reuse earlier results. Calling initOpenReview(true) at that point probably does this, though I still need to confirm what the flag means there. Tests should check three things: the saved newcost equals the looked-up value after a transfer, a lookup without a weight leaves the weight empty, and a review shown after switching policies reflects the new quote.